The generated procedures that call other procedures through one-element holder arrays copy each value through a needless temporary field before and after the call. In the merge of UI and metadata info, sorting the fields goes through a `fieldsTemp` collection that is allocated on every initialization and never used otherwise. The ask is to drop these redundant round-trips so the call sites read directly and no unused collection gets allocated, with behavior unchanged.

When any axis has changed position, the current code sorts `fields`. It assigns `fields` to `fieldsTemp`, puts `fieldsTemp` into `GXv_XmlCollection4[0]`, and calls `gxpl_sortfields` with `fields`, `outputType` and the holder. It then reads the holder back into `fieldsTemp` and copies that into `fields`. The temporary adds nothing, because it only ever holds the same reference as either `fields` or the holder slot. It also costs a `GXBaseCollection<Sdtgxpl_Field>` allocation in initialize, and that allocation is overwritten before anything reads it. I'll store `fields` straight into the holder and assign the holder's result straight back to `fields`. Then I'll remove the `fieldsTemp` field and its initialization. The holder array stays because the callee's signature needs it, and everything the callee sees is unchanged.

The same pattern sits in `gxpl_substitutefieldvalues`, `gxpl_pivotrecordset` and `gxpl_addlinesetcolumnheaderfordataindexes`, covering collection, long and string temporaries. I'll apply the same simplification there and delete each unused temporary declaration and allocation. Before I delete a temporary, I need to check that nothing else reads it. The only edge case is the one where `someAxisChangedPosition` is false: `fields` is left untouched, as it is today. A test should run the merge with a repositioned axis and confirm the output field order matches what it was before. It should also confirm the untouched order when no axis moved.